The javadoc comments on the tests in DocActivityTest begin with an "F-04:" tag. That label means nothing to someone reading the test, and it is likely to go stale. The comments should simply describe the behaviour each test checks, in plain words.

Two javadoc comments in DocActivityTest start with "F-04:". They are the one on signStateFollowsTheApplication, about the doctor's page showing the patient's sign state and 立即签约 leading to the application, and the one on communitiesAreFoundByName, about finding communities by name. The prefix is an opaque label. The sentence after it already says what the test verifies, so the tag adds nothing except a link to something a reader cannot follow from here. I will drop the prefix and capitalise the first word, keeping each description as it is.

The wording of the descriptions stays the same, and nothing changes in the test bodies or assertions. This touches comments only, so behaviour is unchanged and no new test is needed; the existing tests should still pass. Other test files probably carry the same style of prefix and are not being cleaned up alongside this one. That is worth a quick search so no "F-" tags are left behind.